CustomerSearchActivity has no route path, so ARouter cannot open it by path the way it can open other screens. Give it a route path so navigation code, and probably deep links, can reach the customer search screen by path like the other activities.

Right now CustomerSearchActivity carries only the @AnalyzeScene("/modules/customer/search") annotation. ARouter's annotation processor never sees the class, so it is missing from the generated route table, and navigating to its path finds no destination. The same is true of WebViewActivity, AdActivity, LoginActivity, TwoFusionActivity and several other activities. I am fixing all of them the same way. I will add @Route from com.alibaba.android.arouter.facade.annotation, and the path will reference a constant on RouterUtil instead of a string literal. That keeps one source of truth for callers, and a typo in a constant name fails at compile time.

This file does not import RouterUtil yet, so I need to add that import. I also have to check that RouterUtil defines ROUTER_ACTIVITY_CUSTOMER_SEARCH. Its value must follow ARouter's group rules: a leading slash and at least two segments. It must also not clash with any other route. I keep @AnalyzeScene as it is, since analytics is a separate concern. A test should resolve the search route through ARouter and confirm it reaches CustomerSearchActivity.